Effects and HUD code draw sprites through an inconsistent API. The same tinted sprite draw is called `drawSprite` in some places and `drawTexture` in others, all on the texture-loader type. Callers should depend on one rendering interface, with one clear name for plain draws and one for tinted draws, so the drawing code reads the same everywhere.

ParticleSystem currently keeps a TexturePlistLoader and, for each particle, calls `drawSprite` with a "hahen_%d.png" name and ten arguments, the last being an alpha of 1 minus (time-startTime)/duration. Sibling classes make the same kind of tinted call but name it `drawTexture`. That is the inconsistency. I'm switching the field and constructor parameter to SpriteRenderer and calling `drawTinted` with exactly the same arguments. The untinted calls elsewhere become `draw`. I'm not keeping two loader-specific names or adding overloads, because one renderer type with two clearly named methods removes the ambiguity.

Everything around the call stays put. That includes the blend function switch to SRC_ALPHA before the draw and back to ONE/ONE_MINUS_SRC_ALPHA after it, the rotation, and the 0.2 size. HitEffect, Firework, ClockDisplay, TimeAttackHud and Shoji move the same way, and Shoji now builds a ParticleSystem from its renderer. Whatever constructs these objects probably needs to pass a SpriteRenderer, and that still needs a look. A test should pin down that the alpha fade and the blend state restore behave as before.